The Bing road, aerial and hybrid layers always fetch their imagery metadata from Bing's public REST service, because the address is fixed in the code that loads them. There is no way to point them at another server, so the Bing layers cannot be exercised against a local test server, and tile URLs built from the metadata cannot be checked offline. The metadata address should be a setting that defaults to Bing's service, and the loader should honour it. The loader's imports also need to follow the message builder's move into the app's text package.

The metadata loader runs three separate try blocks, one per imagery set. Each checks whether the matching static field in BingMaps is still null, builds the source from a full metadata URL written out in place, and adds the cached source to the manager's MapSource. A fetch that throws leaves the field null, so a later loader retries. The loader calls BingMaps.fromMetadata, but the method BingMaps offers for this is createBingTileSource. The three URLs differ only in the imagery set name at the end.

Because the host is written into the loader, nothing can redirect it. I could add a parameter to the loader, but the test also builds a source on its own, outside the loader, and the manager starts the loader itself. So the URL should come from BingMaps through metadataUrl(imagerySet). That method reads a base from the default shared preferences, falls back to Bing's address, and appends the set name. The loader then just passes "Road", "Aerial" and "AerialWithLabels" and calls createBingTileSource. The culture and suffix arguments stay the same. One edge case: App.appContext may be null when the loader runs early, and metadataUrl then keeps the default. Another: a configured base must end with a slash, since the set name is simply appended.

The MessageBuilder import moves to app.text, as in the other files. A test should serve fake metadata from a local server and check several things: the zoom bounds, the quadkey URLs (including the empty quadkey at zoom 0), and that after the static caches are reset, all three Bing cards in a new MapLayerManager become visible once loading ends.